The logging helper class has two naming problems that make it harder to read and maintain. The private flag that sends log calls to the test logger has an odd snake_case name that does not follow the Java style used elsewhere and does not say what it does. Also, the static path-building method takes a parameter with the same name as the class's static context field. That parameter hides the field and makes it unclear which context is used. Please clean up these names without changing any behaviour or any public method signature callers depend on.

Right now the class keeps a private static boolean, try_android_test, that setUseTest assigns. Each of v, d, i, w and e reads it to pick between TestLog and android.util.Log. The name is snake_case, unlike the other fields, which are camelCase (isLog, isSaveLogFile, mSaveLogFileThread). It also reads like a leftover experiment flag rather than "route output to the test logger". I'll rename it to useTestLog so it matches setUseTest and says what it controls. It is private, so the only references are setUseTest and the five level methods, and all of them need updating together.

The second issue is in splicingFilePath. Its Context parameter is named mContext, which hides the private static mContext field. Inside the method every use means the argument: the null check and the getExternalFilesDir(null) call. Someone reading it could easily think the static field is involved. I'll rename the parameter to context. That also drops the "m" member prefix, which is wrong on a parameter. The Java signature stays the same, because parameter names are not part of the binary or source contract for callers. I won't change the method to fall back to the static field when the argument is null. That would change behaviour, and the doc comment already describes what happens with the argument.

Behaviour must stay identical. setUseTest(true) still routes every level through TestLog. Note that i, w and e all call TestLog.d in test mode. That looks odd, but it isn't part of this cleanup, so I'll leave the method bodies alone apart from the rename. The SDK 29 branch and the empty-string return when the external files directory is null also stay as they are.

A test could check that after setUseTest(true) the level methods reach TestLog, and after setUseTest(false) they reach Log. It could also check that splicingFilePath with a null context on API 29+ still builds the path from the external storage directory, and with a context whose getExternalFilesDir returns null still returns "".